Paying a plate's road tolls (EvriNex) from the payment screen doesn't reliably go through. The tolls should be submitted for the plate, the submit confirmed with the chosen balances, and the amount taken from the wallet, so the user's payment actually completes. Today the submit-then-confirm step can fail instead of reporting the payment's real outcome.

Today `submitPayment` collects each request flow with `first { it !is ResponseState.Loading }`. That stops collecting as soon as the first non-loading state arrives, and it cancels the upstream flow by throwing into it. The repositories behind `submitEvriNexInquiry` and `confirmEvriNexInquiry` emit their error state from a catch. So that early abort probably gets caught and turned into an emission after the collector has already finished. Either way, the result I read may not be the request's final state. The simplest fix is to read each flow to its end with `last()`. The state I then branch on is the one the repository finishes with, and nothing is cut off halfway. I'd rather not change how every repository handles errors just to suit this one caller.

A few cases need care. `last()` throws if a flow emits nothing, so I'm relying on these repositories always emitting at least one state. If the final submit state is an error, `data` isn't a `SubmitFreewayTollsEntity`, so I return 0 without confirming. If confirm ends in anything but `Success`, the code is 0. The fragment's pay button also has to start this payment path instead of navigating to the bill screen with the args entity. A test should pay from the wallet end to end. It should check that the POST to the plate's submit path and the confirm PUT are both made, and that the wallet balance drops from 1,000,000 to 580,000.